The view-model method that loads the home page list is called searchPictures, yet it performs no search and returns no pictures. It simply fetches a page of the home list for a tag. The misleading name confuses anyone reading the fragments and activities that call it. It should be named for what it does.

HomeViewModel.searchPictures(page, limit, tag) only forwards to repository.getHomePage with an empty first argument. Callers use it for the "tap1" branch, and so do HomeActivity and the server-down test. That includes this fragment, where tag is 2 and arg is "tap2", so getEndList is what it actually calls. The name looks left over from unrelated code and makes the "tap1" path read like an image search. I am renaming the method to getHomePage so it matches the repository call it wraps. I am not adding an alias, because a second name for the same call would keep the confusion alive.

The behaviour stays the same: same parameters, same repository call, same 10-row pages. Every caller has to follow the rename. That means HomeActivity, ItemFragment1, OverFragment, JiaoLianFragment, FragmentCYZHIBOKE, this fragment, and ServerDownTest. The comments here that name searchPictures need updating too. The existing server-down test, once switched to the new name, should still pin the "-1" code, null data and the ConnectException message.